Tapping an image in the gallery grid should toggle its selection, keep the selected count in step, refresh the selection UI, and redraw the tapped cell. Today the click listener uses an outdated selection field name and an unclear adapter call, so selection toggling breaks. Tapping should again select or deselect the image and visibly update that cell.

On click, the listener flips the flag on adapter.items.get(position) and adjusts activity.selectedCount. A decrement is clamped at zero and an increment is clamped at items.size(). It then passes the clamped count to updateSelectionUi. The problem is that it reads and writes a field called `selected`, while other code, such as the hide listener, reads `image.isSelected` on ImageModel. The final refresh call, `d(position)`, is unclear and probably not something the adapter provides. It also leans on `adapter.activity`, which the ImageAdapter now exposes as a field pointing at its outer GalleryActivity.

I'll switch all three uses to `isSelected` so the hide flow sees what the grid toggled. I'll refresh with notifyItemChanged(position) instead of notifyDataSetChanged, because only one cell changes. The clamping and the updateSelectionUi call stay as they are. A test should tap a cell twice and check three things: isSelected flips true and then false, selectedCount goes up and back down without passing the bounds, and only that position is notified.